The adamacron entity's ambient, hurt and death sound methods wrap each sound registry lookup in an explicit cast to SoundEvent that adds nothing. We want these redundant casts gone here and in the other mod entities, so the code reads cleanly without changing behaviour.

Each of func_184639_G, func_184601_bQ and func_184615_bR builds a ResourceLocation such as "mineral_galore:entity.adamacron.hi" and looks it up through SoundEvent.field_187505_a.func_82594_a, then casts the result to SoundEvent. The registry is probably typed to SoundEvent already, so the cast only restates the type and is likely flagged as redundant. I drop it and return the lookup result directly. A cast is a no-op on a null reference, so an unregistered name still yields null just as before. The resource names, the per-call lookup and the method signatures all stay as they are.

The same pattern appears in the Roca Cerula, Clathrate, Purpamite, Kromacron and FloatingTextPortal2 entities, so I clean those up in the same pass. Kromacron uses the fully qualified net.minecraft.util.SoundEvent form, and FloatingTextPortal2 looks up empty names. Only the cast goes in each. Compiling is the main check. A quick in-game check should confirm the adamacron still plays its hi, ouch and oofed sounds.